The J53 test, streamSavedAsVbrReadsVbrAgain, should prove that a stream saved as VBR on its own page reads VBR when the Video profile page is opened again. Today it reaches the stream page by tapping the card and relaunching whatever intent was started, so it takes whatever state the station happens to hold. If stream 1 already reads VBR, the test passes without proving anything. I want it to start from a known stream 1 that is CBR, switch it to VBR, save it, and then check that the Video profile card reads VBR.

Right now the test opens CamVideoProfileActivity and waits until the stream_high_quality card has data pairs. It then taps the card, takes the next started activity from the Robolectric shadow and builds CamStreamProfileActivity from that intent. On that page it taps bitrate_control_vbr, presses done and waits for "stream1" to show up in settings. Last, it opens the profile page again and waits for the card's bitrate_control entry to read the VBR string, which it gets from StationFixture.app.

The trouble is that the stream page's starting state depends on what the station fixture reports for the high-quality stream. Nothing makes it CBR before the VBR tap. If it is already VBR, the tap and the save change nothing, and the final check would probably pass even if saving were broken. The path through the card tap and the started-activity intent is also an extra moving part that this test doesn't need to cover. J53 is about saving and reading back, not about how the card launches the page.

So I'll open CamStreamProfileActivity directly through openCamPage and pass the extras the card would pass. STREAM_PROFILE gets a Moshi-serialised StreamInfo for stream 1: HIGH_QUALITY, fps 15, 1920x1080, and BitrateControlMode.CONSTANT. FPS_MAP_BY_RESO and CBR_MAP_BY_RESO each get a JSON object keyed by the three resolutions. A small local helper builds that object so the keys can't drift apart. VBR_MAP_BY_RESO gets a plain list. I'd rather do this than seed the station with a CBR stream first, because it keeps the given state inside the test. The reified Moshi adapter call probably needs an opt-in for the experimental stdlib API, so I'll annotate the test function. Building the page this way means the Robolectric and shadowOf imports are no longer used, and neither is StationFixture. The VBR label can come from the reopened profile activity's getString instead.

One edge case is tapping before the page has bound the extras. To avoid that, I'll wait until the frame_rate slider's summary reads "15", which is stream1's fps. That way the VBR tap acts on the loaded CBR stream and not on an empty form. The readback half stays much the same: open the profile page once after the save and wait for the card to map bitrate_control to the VBR label. The finally block still removes "stream1" from settings, so the station stays as the other tests expect. I'll update the KDoc to say that stream 1 starts as CBR.

What the test should pin down is a real change from CBR to VBR that survives a save and a fresh profile page. The starting state has to be fixed by the test, so a pass can't come from the station already being VBR.